Many classes type their observable state holders as GroupFlow, a custom wrapper that is used like a mediator LiveData (addSource, setValue, postValue). The wanted outcome is for these holders to be the standard androidx MediatorLiveData, so the code uses the platform type directly and stays consistent across classes.

Right now LiveMapStateUpdater stores its $showLivemapButton field as a raw GroupFlow and receives one in its constructor, next to the MapViewModel. Other classes do the same. StateUpdatingFunction, ValueSetterFunction, LocationQueryHolder, HistoryViewModelBase, SuggestionViewModel and several Kotlin actions all hold or cast to GroupFlow, calling addSource, value and postValue on it. Those are exactly the MediatorLiveData operations, so I'm switching every one of these holders to androidx.lifecycle.MediatorLiveData. In the Java classes I'm using MediatorLiveData<Object> in place of the raw GroupFlow. In Kotlin I'm using MediatorLiveData<Any?>, and typed instances keep their type argument. Keeping a thin subclass would be the other option, but it adds nothing here.

The type has to change in every class at once. Otherwise a caller would pass a MediatorLiveData into a GroupFlow parameter, or the reverse. postValueOnUiThread is now called as an extension on the receiver, so its declaration probably needs to accept MediatorLiveData. I still need to check mapLiveData and the WorkEnqueuer implementations. The body of LiveMapStateUpdater stays as it is. A test should confirm that a value set through these holders still reaches observers, for example the livemap button visibility.